The bottom-bar code still refers to tabs by the old NavigationItem type, while the tab list and the navigator now expect NavItem entries. Bring the bar's item content and click handling in line so the navigation bar compiles and draws each tab from the shared definitions again.

Today ScaffoldContent keeps a NavigationItem in its item field, takes one in its constructor, and reads it back into a local before it emits the column that holds the icon. It picks selectedIcon when the tab is selected and icon otherwise. The tab definitions now live in NavItem, which has Explore, Profile and Recipes singletons and the same route, icon, selectedIcon and title fields. AppNavigator still iterates TabItems.tabs as TabItem. Anything still typed against NavigationItem no longer lines up with what the menu passes in.

Since NavItem exposes the same field names, the fix is a type swap: the import, the field, the constructor parameter and the local. The layout logic does not need to change. I could keep NavigationItem as an alias or subclass, but that would leave two names for one concept. The same swap is needed in NavigateAction, NavigationItemContent and NavigationMenu.drawNavigationItem. NavigationMenu should also iterate TabItems.tabs instead of items. Other uses of NavigationItem in the project probably still need a look. A test should check that each tab renders selectedIcon exactly when its route equals selectedRoute.